The background and text colour buttons open their colour pickers by downcasting the app container's activity to AppCompatActivity, and the code notes this throws ClassCastException when the activity is some other type. Both pickers should open from whatever activity the container holds, with no hidden downcast. Colour handling should rely on the container's declared types, so a mismatch shows up when building, not as a runtime crash.

Today `ColorButtonClickListener` handles both picker branches. It picks the initial colour from the card or from the last-used background or text colour in `CardRepository.prefs`. It then calls `ColorPickerDialogBuilder.with((AppCompatActivity) appContainer.activity)`. The cast exists only to satisfy the static type. Those two casts are the only places the AppCompatActivity import is used, and the comment admits it fails at runtime for any other activity. `ColorTintAction` has the same smell: it casts `appContainer.repository` to `CardsRepository` just to reach `scope`. So the container exposes fields typed more loosely than the callers need.

The fix is to pass `appContainer.activity` straight to `with` in both branches and drop the now-unused import. A try/catch or an instanceof guard would only hide the mismatch, so I'm not using either. This probably means `AppContainer` declares the field with a type `with` accepts, likely a Context or a concrete activity type; I need to confirm the field's declared type and the builder's parameter. Along the same lines, `ColorTintAction` should read `appContainer.repository.scope` directly, which depends on `repository` being typed with `scope` available. I also need to check other users of these fields for leftover casts. A test should open both the background and text pickers from the real host activity and confirm that a dialog is built without an exception.